The `md5` helper in `PlatformSdk` names its input `uuid`, yet it hashes any string. The name misleads callers and readers into thinking it only takes UUIDs. Rename the parameter to something generic, with no change to behaviour or output.

Today `md5(String uuid)` returns "" for empty or null input. Otherwise it digests `uuid.getBytes()` and hex-encodes each byte with a 0xFF mask. Nothing in the body depends on the value being a UUID, so the name only narrows how people read the method. I am renaming the parameter to `text` and updating its two uses: the `TextUtils.isEmpty` check and the `getBytes()` call. Parameter names are not part of the Java signature, so callers need no edits and the result stays the same. The platform-default charset caveat in the comment still applies and I leave it alone.

In a related small cleanup, `QdLog.checkLogLevel` calls `getLogLevel4Config()` once as a bare statement and then again in the `if`. I am dropping the unused first call. A test should confirm that `md5` still returns "" for null and empty input and the same 32-character hex string as before for a known input.